The pull-to-refresh handler on the shop window screen reaches straight into the internals of the activity, the items fragment and its adapter. It reads and writes their fields directly and calls a clearing routine by its old name. The shop window fragment and adapter are being tidied so that their state sits behind proper accessors and a single refresh entry point. Once that lands, this handler no longer builds. The pull-to-refresh must keep working exactly as users see it today: the list empties, reloads from the start, and scrolling tracking restarts. No new coupling to private state should be added.

Today onRefresh reads activity.itemsFragment and does nothing if it is null. Otherwise it resets the visibility tracker's firstIndex and lastIndex to -1 and calls loadItems(true). It then takes the fragment's adapter field and, if present, clears itemsStorage, destroys ads, notifies, and clears sectionIndicators. It resets the presenter if there is one and calls clearItems(). It builds a new StaggeredGridLayoutManager from the columnCount field with orientation 1, assigns it, and sets it on the recyclerView field when that is non-null. Finally it assigns a new ScrollObserver to the scrollObserver field and attaches it.

The need comes from the fragment, adapter and activity moving to encapsulated state. The activity exposes the fragment through getItemsFragment(). The fragment exposes getItemsAdapter(), getColumnCount(), getRecyclerView(), and a scroll tracker pair, setScrollTracker and getScrollTracker. The adapter exposes getItemsStorage() and getSectionIndicators(). The fragment's clearing step is now reached through refresh(). I switch every access to these accessors instead of keeping the fields public, because the point is to stop outside callers from depending on field layout. The order of steps stays exactly as it is, since the clear-before-notify sequence is what makes the list redraw empty. I leave presenter and layoutManager as direct field accesses because they are still reachable that way. I need to confirm that refresh() does what clearItems() did here, and that calling it after loadItems(true) does not start a duplicate load.

The edge cases carry over unchanged. A null fragment still makes the refresh a no-op. A null adapter still skips the storage clearing, a null presenter skips reset, and a null recycler view skips setting the layout manager. The scroll tracker is set and then read back through the getter before attach, so the getter must return what was just set.

Other callers have to follow. The global layout handler reads the recycler view, layout listener and adapter of the same fragment, and its call to loadItems() becomes refresh(). Any remaining direct users of these fields probably need the same treatment. A test should pin down the refresh behaviour. After a refresh the indices are -1, storage and section indicators are empty, and the layout manager uses getColumnCount() with vertical orientation. A new scroll tracker should be attached, and a missing fragment should change nothing.